Two problems remain. When the city list is opened before the city data has arrived, it stays empty even after the data comes in. When a chosen driver turns the order down, the order still shows that driver's car. The list should fill itself once the data arrives, and the order should drop every detail of the refused driver.

In the handler that loads the city and taxi data, pUltraTaxi.isDataLoaded is set only at the very end. By then SendAuth has run, or, in the info-only branch, the broadcast built in `i` has already gone out through CSettings.SendBroadCast. The city list activity is being changed to call ReloadCityData when a GETCITY broadcast arrives, instead of only redrawing its rows. That rebuild probably checks isDataLoaded, so it would still see the flag as false and build an empty list. The fix is to set the flag right after the data is parsed and before either branch runs. Moving the broadcast later instead would mean restructuring both branches.

For a driver refusal, the code already resets CurrentOrder.DriverKey to 0 but keeps GOV_NUMBER, and the order rows still show the vehicle description. I'll clear GOV_NUMBER to an empty string in the same place. Tests should check that an empty city list fills to both cities after a delayed reply, and that the refused order's row no longer mentions the car.